The view holders and activities cast every findViewById result explicitly, for example (TextView) or (CheckBox). Now that findViewById is generic, these casts are redundant, trigger lint and IDE warnings, and clutter the binding code. Remove them without changing behaviour.

In the BackupListHolder constructor, each of checkBoxSelectsingle, tTitle, tSize, tItems and iItem is assigned from itemView.findViewById with a cast in front. The calls sit inside a try block whose catch prints the exception rather than throwing, and a missing id leaves the field null. Since findViewById is declared generic, the return type is inferred from the field it is assigned to, so each cast only adds noise. The fix is to drop the casts and keep the same calls, ids and order of assignment. I leave the try/catch and the click-listener registration alone.

One difference is worth checking. With inference, a mismatch between the view type in the layout and the field type still fails at runtime, just without an explicit cast in the source. That is no worse than today. I apply the same cleanup to the other holders, MyBackupActivity's tab styling and SDCardBackupActivity.bindview, where local TextView variables infer the same way. No behaviour changes, so a build with the cast warnings gone is enough to pin it down.